Several spots in the game code bind a value to a local variable only to return or pass it on at once. One line also has a stray doubled semicolon. This is small clutter that static analysis flags and that slows reading. Clean it up without changing any behaviour.

In LevelController, the friends level pack is built into a local `lvlp` and then returned. Inlining that `new FriendsLevelPack(new JSONArray(json))` into the return statement gives the same result. The `bgresource` initialisation in the Story branch ends in a doubled semicolon. That is an empty statement and does nothing, so dropping the extra one is harmless. The same redundant-local pattern shows up elsewhere: `levelTypeString` in LevelPack, `replay` taking `GameVars.currentLevel`, the boolean returned in Run, and the click and star-text handling in LevelPackCard. I am fixing them all in one pass to keep things consistent.

There are no real edge cases. Each local is used once right after it is set, so inlining keeps the order in which things are evaluated. In LevelPackCard, removing the `SnakeRaceActivity` local leaves its import unused, so the import goes too. The project's usual build and tests passing unchanged is enough to confirm nothing changed; there is no new behaviour to test.